The driver repository's public method names don't match what the methods do. The profile presenter updates a user profile by calling a method named registerDriver, and other methods have similarly misleading names. That makes callers and tests hard to read and easy to misuse. Each method should be named after the endpoint it actually calls.

Today ProfilePresenter calls hideLoading, which actually shows the spinner, calls repository.registerDriver with the name, email, mobile number, vehicle model, segment, transmission and image, then applies the I/O and main-thread schedulers. It subscribes for an UpdateProfileResponse. So the method is really a profile update, and the registerDriver name is misleading. The same drift runs through the repository. fetchDashboard returns state names, fetchHistory returns About Us content, searchDrivers fetches coupons, and fetchBookingDetails returns cancel reasons. I'm renaming each method to match its endpoint rather than adding aliases, because keeping the old names next to the new ones would leave the confusion in place.

This is a pure rename with no change in behaviour. The arguments, the scheduler composition and the response handling stay the same. Every caller has to move together: this presenter, CancelBookingPresenter, probably other presenters, and the comment on UpdateProfileMapper. The comment above the call here also needs updating. DriverRepositoryTest should call the new names, and its existing checks should still pass unchanged: a server error arrives as an HttpException, a missing body gives "Something went wrong!", and an unknown host gives "Request timed out".